PensionStatusModel uses capitalised Kotlin property names (Active, Retired, PensionEstimate) only so Gson will match the backend's JSON keys. This breaks Kotlin naming conventions and is awkward for callers. We want idiomatic camelCase properties while still reading the same capitalised JSON.

Today PensionStatusModel relies on Gson's default field-name matching, so the Kotlin properties have to be spelled exactly like the JSON keys, capitals included. I rename them to active, retired and pensionEstimate and keep the wire format by putting @SerializedName with the original key on each one. That is the same pattern NexGenDbCards already follows. A custom FieldNamingPolicy on the Gson instance would also work, but it would affect every model that Gson builds. The presenter calls Gson() directly in more than one place, so the annotation per field is the narrower fix.

Defaults stay as they are. The doc comment still warns that Gson may set nulls, because it overwrites Kotlin defaults when a key is present with a null value. Every reference to the old names, probably in the presenter's sorting code and in the views, has to be updated. A test should deserialize sample JSON with the capitalised keys and check that all three properties are filled.